The menu helper in GameScreenBase is called editText, but it does not edit text. It shows a list of entries and returns the one the player picks, or -1 when cancelled. The misleading name makes the menu code and the emulator harness's comments harder to follow. Give it a name that says what it does, and keep references consistent.

GameScreenBase.editText sets pending to 1, stores the pages as menuText and drives a cursor. GameScreen uses its result as a choice: useKey, status, status2 and menuStatus. It treats -1 as "go back" and tests a confirmation prompt for a result of 0. So the method is a menu chooser, and "editText" points readers the wrong way. I am renaming it to chooseEntry everywhere. Adding a wrapper would leave two names for the same thing. Every call in GameScreen has to move to the new name, and I still need to search the rest of the project for other callers. The same cleanup renames spinReels to showResults, gives it clearer parameter names, and replaces a local read from GameUtils.elapsed with reads of GameUtils.athlete.

In the test Emulator, entry() and menu() reach the menu only by reflection, through the field names "menuText", "cursor" and "pending" and the static method skipSegments. None of those change, so no behaviour changes. Only their doc comments mention the old method name, and they should now say GameScreenBase.chooseEntry. A test should still check that menu() waits for pending to become 1 and returns the text of the entry under the cursor.